The event details screen still loads its header image through an in-house image loader, while the rest of the app is moving to Picasso. It also reads the event's web address from a field named `url`, which no longer matches what the event model provides. The screen should use the shared image library, the way the news and history lists will, and should show or hide the link row based on the event's `link` field.

Right now `onViewCreated` pulls the parcelable event from the "ARG_EVENT" argument. It loads `event.image` through `ImageLoader.get()` with the broken-image placeholder, fit and centerCrop. Then it hides `link_layout` when `event.url` is null or blank; otherwise it sets the text on `link` and attaches `ActionClickListener(event, 3)`. The other screens are switching to `Picasso.get()` and `RequestCreator`, so this fragment should do the same and keep the same placeholder, fit and centerCrop chain. Picasso's `into` is overloaded, so the generic `findViewById` can't infer its type on its own. I'll give it `ImageView` explicitly and add that import. I'm not adding noFade or fetch here, because this screen never used them and I want the visuals unchanged.

The link property is probably being renamed to `link` on `EventsFragment.Event`, so I'll switch both the blank check and the displayed text to it. I still need to look at the Event class and its other users, and at whether anything else here touches `url`. The existing null, empty and whitespace handling stays as it is. A test should check three things: a blank or null link hides the row, a non-blank link shows it with that exact text, and a missing image URL leaves the placeholder in place.